The ShopCustomOrderPagerAdapter, like the app's other fragment pager adapters, refers to support-library types and methods by cryptic one-letter names (v, o, a, b). These do not match the real support library's FragmentPagerAdapter API. We want it to build against the published library and be readable.

Right now the adapter extends android.support.v4.app.v and takes an android.support.v4.app.o in its constructor. It overrides a(int) to return the fragment at a position and b() to return the list size. Those names are unclear, and they only work if the library exposes exactly those symbols. Against the standard support library, the superclass is FragmentPagerAdapter, the manager type is FragmentManager, and the abstract methods are getItem(int) and getCount(). Under the current names the @Override annotations would not match anything. I rename these to the real API. The behaviour stays the same: the adapter still casts fragments.get(position) to Fragment and still returns fragments.size().

I don't need a wrapper or shim, because the real names are the right fix. The same rename has to go through every sibling adapter, such as CityPagerAdapter, NearbyPagerAdapter and MessagePagerAdapter. Callers that build the adapter with a manager, and any imports of the old names, probably need a look as well. A test should check that getCount() equals the list size and that getItem(i) returns the i-th fragment.